After a screen's WebView render process is gone, the HTML screen misbehaves. Pressing Back crashes instead of leaving the screen. Saving instance state skips the activity's own view-hierarchy state. The WebView is never released when the activity is destroyed. All of this should work cleanly.

Today `onSaveInstanceState` calls `webView.saveState` only when `webView` is non-null, but it never calls the superclass. That means the activity's own view hierarchy state is never stored. `onKeyDown` dereferences `webView.canGoBack()` without a check. The comment in `onSaveInstanceState` says `webView` becomes null once the renderer is gone, so Back after that point probably throws a NullPointerException. `onDestroy` only calls super and leaves the WebView alive.

I call `super.onSaveInstanceState` first and leave the existing `saveState` guard as it is. I add a `webView != null` check ahead of `canGoBack` so that with no WebView, Back falls through to the default handling and leaves the screen. In `onDestroy` I call `webView.destroy()` when the view exists, before super. The sibling Html activities have the same pattern and need the same edits. A test across the four screens should simulate `onRenderProcessGone`, then check two things: the saved bundle contains "android:viewHierarchyState", and Back returns true without any `goBack` call.